The Income Tax Calculator (Old vs New Regime) shows each regime's total tax as its own separate result line, so a user has to scan up and down to compare the two. The totals should sit side by side under a "Regime comparison" heading, with a "Total tax" row giving the new-regime figure and then the old-regime figure. The explanatory notes should follow under "Good to know". The headline figures should read "New regime tax" and "Old regime tax".

Today the results are found by the labels "New regime: total tax" and "Old regime: total tax". The tax math itself is fine and I don't want to touch it. For 15 L gross the expected figures stay ₹97,500 (new) and ₹1,95,000 (old). For 12 L gross, the rebate still brings the new regime to ₹0. At 12.8 L, marginal relief gives ₹5,200. What changes is the presentation. I'll give the headline values shorter labels, "New regime tax" and "Old regime tax". I'll add a comparison block titled "Regime comparison" whose "Total tax" row carries the new figure, then the old, as adjacent text nodes. The notes follow under a "Good to know" heading.

The calculator tests need updating with the new labels. Both the 15 L case and the rebate/marginal-relief case use the value helper by label, so both must change. I also want a test that pins down the layout, not just the numbers. A regex over the printed screen tree can check the order. It should find "Regime comparison", then "Total tax" followed directly by the text "₹97,500" and then "₹1,95,000", and later "Good to know". That catches a swapped column order or notes placed above the comparison. Other calculators that share the same result rendering probably need a look, so they don't pick up the new sections by accident.